The FFMpegInvoker methods rencodeFileFullScreen, photo2Mp4 and rencodeAndSplitFile return nothing. Callers that encode a clip, split a file or turn photos into an mp4 cannot learn whether the operation succeeded, so they cannot report an error or take another path. These three methods should return an int status, the same way the neighbouring operations such as checkAudioFile, addReverseVideo and stopReverseVideo already do. Callers need that status to act on.

Right now FFMpegInvoker is a class of bodies that do no work. Most methods that do something return an int, for example checkVideoFile, addReverseVideo, addFastReverseVideo and uninitVideoToCover, and each gives back 0. Three methods are declared void: rencodeFileFullScreen, photo2Mp4 and rencodeAndSplitFile. Calling code that wants a result from them fails to compile, or has to guess whether it worked. I am keeping the parameter lists exactly as they are and changing only the return type to int. Each body returns 0, which matches the other stubs. I am not adding a callback or an exception for the result. The class already reports progress through setmFFMpagCaller with a CutVideoProgressListener, and an int status is what the rest of the class uses. Returning 0 means these calls never report a failure, which is consistent with the stubs around them.

The companion class FFMpegMainInvoker changes too. base64EncodePath now declares a String return and hands back its input instead of null, so its callers get a usable path. No caller of the three methods has to change, since Java lets a call site that relied on void ignore the int it now gets back. A test should call each of the three methods and check that it returns 0. It should also check that base64EncodePath returns its argument unchanged.